The BLIK code field in the checkout payment view misbehaves after the holder is rebound: each rebind stacks up another text listener on the same field. Cursor placement after masking can also land past the end of the formatted text. Typing a BLIK code should format correctly and move the cursor smoothly no matter how often the holder is rebound.

Right now setBlikConfig calls addTextChangedListener on binding.editTextBlik every time it runs. The holder is recycled, and bind probably calls this method each time. So one EditText ends up with several identical TextWatchers, and every one of them reformats the text. Because the holder already has its own state, like isUpdating, the simplest fix is a per-holder flag that lets the watcher be attached only once. The watcher's logic does not depend on per-bind data that the lines reveal, so one instance is enough. I still need to check that it captures nothing bind-specific.

Separately, in the non-deletion branch the cursor is set to nextCursorPosition with no bound. If the masking drops characters, that value can be larger than maskedText.length, and setSelection would fail. I will clamp it with minOf against the masked length. Tests should check that rebinding still leaves a single watcher. They should also check that typing or pasting input the mask shortens never puts the cursor beyond the text.